The base activity's method for hiding the navigation bar has redundant Kotlin. It copies the activity's window into a local variable and non-null-asserts the window attributes. As part of a broader cleanup of the base classes, this should read idiomatically with no change in behaviour.

Right now hideVirtualKey copies the activity's window into a local val of type Window. It then reads window.attributes with a !! assertion before setting systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION and writing the attributes back. The local only shadows the property it copies, and the assertion adds noise. It probably also draws a lint warning, since Kotlin already treats the attributes as non-null here. I'll drop the local, use the window property directly, and declare attrs as WindowManager.LayoutParams without the assertion. The Window import then becomes unused and goes too.

The same attributes object is still read, changed and assigned back, so behaviour is unchanged. The sibling cleanups in BaseActivity, BaseDialogFragment and HomeViewModel follow the same spirit: fewer redundant locals and null operators. No new test is needed. At most, a check that calling hideVirtualKey still sets the hide-navigation flag on the window attributes.